In the history details screen, each complaint branch (public, medical personnel, poor quality) colours the inner toolbar and tint in a cluttered way. It casts the toolbar into a throwaway local only to set its background, and it builds numbered ColorDrawable locals (color51, color52) that are used once. This makes the branches harder to read and compare, and the odd names hint at meaning they do not have. I want these branches tidied so each colouring step reads in one line. The screen must look and behave exactly as it does now.

In each branch of the complaint-type check, the code gets the inner toolbar with findViewById(R.id.inner_toolbar), casts it to Toolbar into a local toolbar2, and calls setBackgroundColor on it. The very next line looks the same view up again, casts it inline, and sets the title text colour. In the medical-personnel and poor-quality branches, a ColorDrawable is also put into a numbered local (color52, color51) only so it can be handed to tintManager.setTintDrawable. None of these locals is used again, and the numbering means nothing.

setBackgroundColor is a View method, so the background call needs no cast to Toolbar. I can call it straight on the findViewById result and drop toolbar2 in all three branches. The ColorDrawable can be built inside the setTintDrawable call. The title-colour line still needs the Toolbar cast, because setTitleTextColor is Toolbar-specific, so I leave it alone. I could instead keep one Toolbar local per branch and use it for both calls. That would mean one lookup, but it changes more lines than this narrow clean-up calls for, and the inline-cast style of the next line already suggests keeping things one-liners. The extra findViewById costs almost nothing here.

Behaviour must stay the same. The same view gets the same colours (green_500, yellow_500, blue_500), and the title colours and tint drawables are unchanged. The order of calls is also kept, so the tint is set before the toolbar background in the branches that set both. The existing comments stay. One warns about ClassCastException from the "adr" extra, the other about the drawer_title local hiding the field. I am not touching the getSerializable casts or the hidden drawer_title, since those are separate concerns. If inner_toolbar were missing from the layout, both forms would throw a NullPointerException at the same point, so even that failure stays the same. ColorDrawable and Toolbar are still used, so their imports stay.

No other file has to change. A test, probably an instrumented one, should open the activity with each of the three complaint types in the "adr" extra. It should check the inner toolbar's background colour and title text colour for each type, and the drawer_title colours where the branch sets them. That pins down that the refactor kept the visual result.